The POS line-item fields for a row's discount, extra and final amount use names that no longer match how the rest of the app, including other screens and the saved bill rows, talks about them. Readers keep having to translate between the two vocabularies, and the save path maps item fields to differently named row fields in a way that is easy to get wrong. Bring the POS item adapter in line with the item model's current names, so that validation, display, copying, loading and saving all read and write the same fields the rest of the code uses.

The adapter touches a row's money fields in many places. The save-time checks reject a negative unitPrice, or a negative discountAmount or extraAmount on a positive quantity. They also reject a positive qty with a negative lineAmount. The tax-group checks forbid a discount or extra on some lines, and require the extra per unit to reach the tax rate. The VAT check consults isAllowExtraPriceLevelTax and isAllowDiscPriceLevelTax. Elsewhere the adapter copies rows into itemsTemp and back during reordering, loads Disc and Extra from the dataset divided by the exchange rate, prices a row in the strict matching loop, binds the disc and extra text views, and toggles discLayout and extraLayout visibility.

The item model is moving to the names discount, extra and finalTotal. PosBillActivity already sets added.discount and added.extra when it builds rows from the cursor. It reads item.finalTotal for the per-item total in its tax calculation, and writes item.discount from an offer discount. Every remaining read or write of discountAmount, extraAmount and lineAmount in this adapter has to follow, or it no longer compiles. This is a rename, not a rework. Each comparison keeps its exact operator and threshold: the strict `< 0.0` on discount and extra with `qty > 0.0`, the `> 0.0` sign checks, and the `qty != 0.0` guard before dividing.

The two save paths need more than a search-and-replace. They used to fill savePos.totalMats from lineTotal and savePos.total from lineAmount, and the second path then added totalMats into the running total and total into totalFinal. The saved-row fields I write to are now total and totalFinal, and I fill both from finalTotal times the exchange rate. So the running total and totalFinal now both come from the line's final amount. Before, the running total came from lineTotal. Whether a separate pre-discount line figure should still feed `total` is something I need to check against the readers of those saved columns and against whatever AppStorage.savePosItems stores. I don't want to assume it.

Some places change together and must stay in step. The copy into itemsTemp and the copy back have to move the same three fields, or a reorder silently drops a discount. The dataset load must keep dividing Disc and Extra by host.getExchangeRate(), and the save must keep multiplying by it, so a round trip leaves values unchanged. The fixed-price branch that zeroes the discount and puts the price into the extra must write the renamed fields too. Other users of PosItemData beyond PosBillActivity probably need the same rename; I'll compile the project to find them rather than guess.

The risky spots are the divisions by qty and the sign checks on zero or negative quantities. A return line with negative qty should still pass the negative discount and extra checks, because they only apply when qty is above zero. A zero-quantity row must not divide. I keep those guards exactly as they are.

A test should build a bill with one line carrying a discount and an extra and save it. It should then check that the stored Disc and Extra equal the item values times the exchange rate, and that the stored total and totalFinal come from the line's final amount. It should also cover a reorder that copies rows through itemsTemp and back and keeps the discount and extra, the rejection of a negative discount on a positive quantity, and that the discount and extra layouts show only when those values are nonzero and their display flags are on.